The "Touches de la télécommande" screen shows only a title. It gives no way to teach the app a remote-control key. Users want to press "Appuyer sur une touche…", press any key on the remote, and pick the action that key should trigger. The screen should also list the current bindings, one line per key, so remotes with unusual buttons can be used. Back must still leave the screen.

Today KeyLearnScreen only calls titled with the heading, so nothing can be bound. I plan to collect vm.settings as state and lay out a column with the label, a button and one line per entry in settings.keyBindings, each as keyCodeToString plus " : " plus the action label. The button arms vm.keyRecorder. A key listener on the column sends ACTION_DOWN events with no repeat to the recorder. It ignores KEYCODE_BACK, so Back still leaves, and it lets everything through when no recorder is armed. The recorder disarms itself and stores the code in a remembered holder, which opens a dialog of KeyAction values. KeyActionCallback does the binding, and dismissing the dialog clears the holder. I put the listening on the screen's column rather than the activity's dispatch so ordinary navigation is unaffected. The keyBindings serializer has to change from string→string to Int→KeyAction, which probably needs a look at old saved data.

The test should press the button and dispatch KEYCODE_PROG_RED through the activity, then pick GUIDE in the dialog. It should assert that keyActionFor returns GUIDE and that the screen text contains " : " plus GUIDE's label.